The hashCode methods in our data classes, ScannedApp among them, build their result through intermediates named c, i, hashCode and similar. These names say nothing about which fields have already been folded in. That makes the hash order hard to check against equals. Give the intermediates meaningful names without changing any computed hash value.

In ScannedApp.hashCode, the first step folds packageName, appName and versionName with multiplies by 31, then adds isSystem through FieldHashes.combineBoolean. The result lands in c. The source hash goes into a local called hashCode, which shadows nothing but reads like the method itself. Then i holds (c + hashCode) * 31. After that come apkHash, which is null-guarded, then signatureMarkers, heldPermissions, sensitivePermissionLabels and findings. None of the names tell a reader how far the fold has gone. I'll rename them to withSystem, sourceHash and withSource. That is the "with<Field>" scheme I'm applying across ManifestApk, ApkReport, ApkComponent, PackageHolder, UnpackResult and ScannedFile.

I'm keeping this to renaming only. Rewriting the folds as Objects.hash or as a loop would probably give different values. It could also change the throw-on-null behaviour the comment describes, where only apkHash is nullable. Every expression, operand order and multiplier stays as it is. A test should pin known hash values for fixed instances, including one with a null apkHash, and check that equal instances hash alike.